Several state variables in the video conversation activity have names that say something different from what they do, and that makes the completion and feedback flow hard to follow. The flag named hasMoreSubtitles is true when there is no answer section left and the lesson should finish at the end of the video, which is nearly the opposite of its name. isFeedbackPending really records that the feedback dialog was already shown. The progress loop's isType and seekVideo's sec/sumSec hide what they hold. Rename them so each name states its meaning, with no change in behaviour.

The activity keeps a boolean, hasMoreSubtitles, whose own comment says it is true when no answer section remains and completion happens at the end of the video. Every use matches the comment, not the name. It is set to true after loading content when hasUserTime is false. In the branch with no further videoUrl, it is true when the current video has no captions and isJudgment is false. The progress listener checks it: once the position is within 1000 ms of getDuration(), it clears the flag and calls completeCya with the average score. Anyone reading "has more subtitles" would expect the reverse, so the name misleads more than it helps.

isFeedbackPending has the same problem in a milder form. showFeedback sets it to true just before it opens the dialog. The completion path then shows feedback only when summaryResponse?.isFeedback is false and the flag is still false. So it is a "feedback already shown" guard, and "pending" suggests something still waiting. I want a name that says the dialog has been shown, and it should match the existing comment.

Two locals are vague. In observeVideoProgress, isType is reset to false on each tick and set to true whenever a timeline entry applies: an actor, single-user or multi-user window, or the rewind at the end of an answer window. If nothing applied, the code falls back to CYAType.NOT_SUBTITLE. The variable really means "a timeline matched this position". In seekVideo, sec and sumSec hold ±3000 and the clamped target position, both in milliseconds. "sec" suggests seconds, which is wrong by a factor of a thousand. Names built around an offset and a target in milliseconds fix that.

I could instead flip hasMoreSubtitles so its value fits its name. That would mean negating every write and the check in the progress listener, which touches the completion logic and risks an off-by-inversion bug. A pure rename keeps every condition, assignment and branch as it is. For the same reason I leave the "if (…) false else true" expression as written, even though it reads awkwardly, so this stays strictly a rename.

All five identifiers are private members or locals of this activity, so the rename should not reach other classes. I still need to look through the whole file for any reference outside the places I know about, such as lifecycle or reset code, so none keeps the old name. The Korean comments next to the fields already describe the new meanings and can stay. Behaviour does not change. The 1000 ms end window, the 50 ms offsets in the timeline checks, the 3000 ms seek step, clamping at zero and blocking forward seeks into non-answer timelines all stay as they are.

Testing should confirm that nothing moved. A video with no user-time sections should still finish once, near the end, with the flag cleared so completeCya is not called again. A video that has answer sections should not auto-complete. The feedback dialog should appear at most once after the streak is already sent. Seeking forward into an actor timeline should stay blocked, and seeking back from under 3 seconds should land at 0. If these flows have unit or UI tests, they should pass without edits. If they do not, a manual pass through each case is worth doing.